On the Upoint screen, pressing back first pops the merchant view and leaves an empty container, instead of leaving the screen. Back should never land on a blank container: the merchant screen should stay visible until the user actually navigates away, because the empty state confuses users.

In onCreateView the fragment wires click listeners on tvMerchtPoint and tvRedeemPoint. It then replaces the contents of upointFragmentContainer with MerchentFragment.getInstanse() and adds that transaction to the back stack. Because the transaction is on the back stack, the first back press simply reverses it, leaving upointFragmentContainer empty. Since this runs on every view creation, each recreation probably pushes another entry, so the user may need several back presses to escape.

The merchant screen is the default content, not a step the user took, so it should not be recorded as a navigation step at all. I'll keep the replace but drop addToBackStack. I'm not popping the stack in onBackPressed, because that would add handling elsewhere for what is only a wrong initial transaction. I also need to update the comment above the transaction. Whatever the click handlers for the two tabs commit still needs a look to see if they push to the back stack. A test should check that one back press from the Upoint screen never shows an empty container.